When the install-statistics upload fails, it retries every second forever, adding a stack frame each time. If the server stays unreachable, that background thread never ends. Failed uploads should stop after a bounded number of attempts, and a later trigger should be able to try again.

Today `upLoadInstallStatistics` catches any exception, sleeps one second and calls itself again. Nothing limits this, so a server that never answers means an endless loop and a stack that keeps growing. `isLoad` is also set only inside the worker thread, so a second call that arrives before the thread has started can probably launch a duplicate upload. I'll keep the existing recursion and delay and add a remaining-retries count that starts from the shared `Comm.RETRIES`, the same bound the other managers now use. The zero-argument method stays as the entry point.

When the count reaches zero I clear `isLoad` and return. The `SetUp` flag stays unset, so a later `handleInstallStatistics` call uploads again. I also set `isLoad` before starting the thread to close the duplicate-start window. Whether `isLoad` here also needs to be volatile, as in `GiftManager`, still needs a look.

A test should use a server that always fails. It should check that there are exactly `RETRIES` + 1 attempts, that `isLoad` ends false, that the handled flag is not persisted, and that a later call starts a fresh upload.